The browser fragment has local variables that are assigned and never read. One is an email address sliced out of a mailto URL inside a catch block. The others are tap coordinates scaled by display density in the single-tap handler. They clutter the code and trigger unused-variable warnings. They should go, with no change to behaviour.

In the mailto branch, when starting the ACTION_SENDTO activity throws, the catch block computes `email` from the URL and then does nothing with it. In the gesture detector's onSingleTapConfirmed, I read the display density and divide the event's x and y by it, then throw the results away and just return the super call. None of this has side effects that matter. The substring and the getResources lookup only produce values no one uses. So deleting them changes nothing at runtime. It's the same kind of cleanup as inlining the one-use charset variable in CommonUtils.

I could have used these values instead, for example showing a fallback when no mail app exists. That would be new behaviour, though, and not part of this task. The catch block stays but is now empty, so the exception is still swallowed exactly as before. No test is really needed. A quick check that tapping a mailto link and single-tapping the page behave as they did before is enough.